Several test classes each keep a private copy of the same helper that runs whatever the main looper has due, and some also copy the same wait loop. I want one shared definition that every test uses, so the helpers cannot drift apart.

Right now LocalLinkTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PdfViewTest and PhotoTest have the same idle() and also the same waitFor loop: up to 500 tries, sleeping 20 ms and idling each time, then asserting done. OnlineOrder already holds shared test helpers such as waitShown, so I am moving both methods there as public statics and having each test statically import them. That is better than adding a new helper class for two small methods.

In LocalLinkTest I only switch idle() to the shared one. It keeps its own waitFor for now, and I still need to check whether that method can be replaced too. Once the private idle() is gone, the calls inside LocalLinkTest, including the ones in its own waitFor, resolve to the static import. That only works because the method name does not clash with anything else. I also need to check whether LocalLinkTest still uses its Looper and shadowOf imports, or whether they become unused. Behaviour should not change, so the existing tests passing as they are is the check that matters.